The printer status request factory still depends on the old `lib.print.ipp.attribute.RequestedAttributes` type, which the IPP attribute code is moving away from. The requested-attributes list, with printer state, state reasons, marker levels and colour support, should be built with the current IPP attribute classes so the discovery code keeps compiling and working.

Right now `buildRequest` creates a `RequestedAttributes` from the `lib.print` package and calls `add` with four keywords: printer-state, printer-state-reasons, marker-levels and color-supported. Then it puts that into a `PrintRequest` alongside the `PrinterUriAttribute`. Elsewhere, `PrintRequest.encodeAttributes` is switching to `serialize()` and `encode()` on its groups, and the discovery task is switching to `net.eldatra.ipp.attribute.PrinterGroupAttribute`. So this factory has to follow. `PrinterGroupAttribute` is a `KeywordListAttribute` that is already named "requested-attributes" and takes values through `addValue`.

I'll swap the import and use `addValue` with the same four keywords in the same order, so the request asks for the same data. What still needs a look is how `printerGroup` is handed to the `PrintRequest`. Its setter probably has to accept the new type. A test should encode the request and check two things: the attribute is named requested-attributes, and it carries exactly those four keywords in order.